The thumbnail loader misbehaves when the UI thread and the background loader thread run at the same time. Occasionally the loader thread dies with an exception when a queued request disappears just before it is taken. Occasionally it stops loading anything and waits forever although requests are queued. The bitmap cache is also read and written from both threads with nothing coordinating them. I want concurrent requests, cancellations and cache clears to be handled without crashes or stalls, so that scrolling through video lists keeps showing thumbnails reliably. The existing load order and behaviour should otherwise stay as they are.

Right now `displayImage` runs on the UI thread, calls `cache.containsKey(key)` and then calls `cache.get(key)` a second time. The loader thread calls `cache.put` with no lock. `stopThread` and `clearCache` call `cache.clear()` the same way. The concrete map type still needs a look, but if it is an ordinary map, concurrent put and get can corrupt it. Even without corruption, a clear between `containsKey` and `get` hands `setImageBitmap` a null. My plan is to read the value once inside `synchronized (cache)`, treat a null result as a miss, and put the same lock around every put and clear.

The queue is worse. The loader checks `photosToLoad.size() == 0` outside the lock and only then takes the lock to `wait()`. If a request is pushed and notified between that check and the wait, the notification is lost and the thread can sleep with work pending. I will move the emptiness check inside the synchronized block so the check and the wait are atomic with respect to the notifier. Whoever pushes, probably `queuePhoto`, has to push and notify while holding `photosToLoad`'s monitor. I still need to confirm that it does.

After waking, the loader checks `size() != 0` outside the lock and then pops inside it. Meanwhile `Clean` walks the stack by index and removes matching entries from the UI thread with no lock. `Stack` synchronizes each single call, but the size-then-pop pair and the get-then-remove loop are not atomic. So `Clean` can empty the stack between the check and `pop()`, which throws and ends the thread. `Clean` can also hit an index that has just shifted. I will wrap the whole `Clean` loop in `synchronized (photosToLoad)`. I will make the pop conditional on `empty()` returning false and yield null otherwise, and guard the load with `photoToLoad != null` alongside the existing `_id > 0` test. I am leaving the unlocked `size() != 0` check as a cheap hint, because the locked pop is now the real authority. Holding the lock for the whole loop iteration would block the UI during `getVideoFrame`.

Some things stay unchanged. `clearCache` still fails when `listFiles()` returns null, as its comment states, and that is outside this task. The tag-parsing comment near the ImageView update also describes behaviour I am not touching here. The stack order, where the most recent request loads first, is kept.

A test should run many `displayImage` and `Clean` calls against a live loader thread and assert that the thread stays alive and keeps draining the queue. It should also check that a request pushed right as the loader goes idle still gets loaded, and that `stopThread` or `clearCache` racing with cache puts never causes a null bitmap or an exception in `displayImage`.